Starting a card trade with a MAC through the card trade commands has no test coverage. I want a test that confirms a single frame is written to the channel and carries the expected command code. That way a regression in this trade path gets caught.

The codec test class already covers other commands and byte utilities. It has nothing that exercises CardTradeCommands.startTradeWithMac. That call takes a mode, a MAC string, an amount, a PIN-like string, a count and a channel. Only the test file changes, so this is purely about coverage. I am not changing any behaviour. I can use the existing ScriptedChannel, which records written frames in its written list. That lets me call the method directly with a null constructor argument, assuming that argument is not touched on this path. I still need to check that.

The test should pin down two things. First, exactly one frame gets written. Second, the bytes at offsets 4 and 5 are both 0x10, which are probably the command class and code in the frame header. I won't assert on the payload layout, because that would tie the test to encoding details that belong to other tests. One thing I still need to confirm is that the method writes without waiting for a scripted response. If it blocks on a reply, I will have to queue one on the channel.